When the default subscriptions are refreshed, a slot that was never saved holds an empty string. Today that slot differs from its new topic, so an unsubscribe is attempted for a blank topic. Separately, a failed unsubscribe is still announced as "取消订阅" through sendmsg1. Only real, successfully cancelled subscriptions should be unsubscribed and reported.

Right now initSub takes six entries from getDefaultSub, with "" in any slot never saved. After subscribeSet it calls unsubscribe for every slot whose old value differs from the new one. That equals check never sees null, but an empty old value still differs from a real new topic, so we ask the client to drop a topic of "". In unsubscribe, the MqttException from client.unsubscribe is caught and printed. Execution then falls through to build "TopicUnsubscribe_" plus the topic and send it through mtompush.sendmsg1, so listeners hear of a cancellation that never happened.

I'll skip empty old slots in the cancel loop, since there is nothing to cancel. I'll also return from the catch so the report goes out only once unsubscribe was actually sent. The stored topicset stays untouched either way. I'll update both comments to match. A test should show that a blank old slot triggers no unsubscribe, and that a thrown MqttException produces no sendmsg1 report.